In SDKBinderManager, both getDeviceWifiList overloads put the callback adapter into a local variable that is used once and then passed straight to RKBinderManager. This adds noise to very simple methods. The overloads should read as one direct delegation each, with behaviour unchanged.

Right now each getDeviceWifiList overload builds a callback wrapper, stores it in a local, and passes it to RKBinderManager.getInstance().getWifiList on the next line. The single-argument overload uses BinderWifiListCallbackAdapter. The deviceId overload uses BinderWifiListCallbackForwarder, and its local declaration wraps onto two lines. Neither local is read again, so I am inlining the construction into the getWifiList call. The existing comment stays, because it explains why the two overloads use different adapter classes. I am not merging the two wrappers into one class. That would be a behavioural change that needs its own look, not part of a tidy-up.

Evaluation order stays the same: the adapter is still built before getWifiList runs, and a null callBack still goes into the same constructors. A test should show that each overload still passes its own adapter type, and the deviceId, through to RKBinderManager.